The playback callable and its sibling callback classes implement a project-local `callbacks.CurrentCheck` interface. Each one routes through static helpers on `SimulAudioModule`, such as `endConversationCallVolume2` and `configureConversationPlayback2`, that have unclear names. The callables should instead be plain Kotlin `Function0` lambdas that call the module's real conversation-playback methods directly and return `Unit`. The goal is a dispatch path that can be read and followed.

Today `PlaybackCallable` implements `CurrentCheck` and switches on `mode`. Mode 0 returns `SimulAudioModule.endConversationCallVolume2` and mode 1 returns `beginConversationCallVolume2`, each taking the promise, the module and the String payload. Every other mode returns `configureConversationPlayback2`, which takes the module, the `ConversationPlaybackSettings` payload and the promise. These static trampolines only hide which instance method actually runs, and their argument order is inconsistent. The sibling callables (`DeferredInvoker`, `LongArgCallable`, `PromiseCallable`, `ModuleQueryCallable`) are getting the same treatment. So I am moving this class to `kotlin.jvm.functions.Function0` and calling the module's internal, mangled `$galvivo_android` methods directly on the instance.

Mode 0 becomes `deactivateConversationCallVolume$galvivo_android(payload, promise)`, with the promise last. Mode 1 becomes `beginConversationCallVolumeLambda$galvivo_android(promise, payload)`, with the promise first. The default becomes `applyConversationPlayback$galvivo_android(settings, promise)`. Every branch then returns `Unit.INSTANCE`. The comment about argument order has to change too, because the promise-first case is now only the begin method, not the whole call-volume pair. I keep the casts as they are: a String for modes 0 and 1, and the settings object for any other mode, including negatives.

Callers that expected a return value from the old statics probably need a look, since the new methods return nothing. A test should check each mode against the module method it reaches, that the promise and payload arrive in the right argument slots, and that `invoke` returns `Unit`.